The category selection listener used on the exhibitor search screen lives inside SearchActivity. Callers such as ResponseObserver and ExhibitorSectionAdapter depend on the activity just to reach it. It should become a standalone type in the search package so those callers no longer reach through the activity. Behaviour must not change.

In ResponseObserver, when the exhibitor response arrives on page 0 with a non-empty itemsList, the code builds an ExhibitorSectionAdapter. It passes SearchActivity.CategorySelectionListener(searchActivity) as the third argument. ExhibitorSectionAdapter declares that parameter as SearchActivity.CategorySelectionListener and imports SearchActivity only for that. So the listener type is nested in the activity, and every user ties itself to the activity's inner structure. I am moving the listener out to the top level of com.torritra.ui.activity.search, named CategorySelectionListener. It still takes the activity in its constructor, so its behaviour stays the same. The alternative would be to keep it nested and add a typealias, but that leaves the coupling in place.

Here I add the import and drop the SearchActivity qualifier at the construction site. The page-0 guard and the assignment to pageListener stay as they are. The adapter's constructor type and import have to change at the same time. I should also search for any other references to the nested name. A test should check that page-0 results still get the sectioned adapter and that a category tap still reaches the activity.